Several shared classes have moved from com.wellarix.global and com.wellarix.model into the com.wellarix.fusion package tree: ApplicationSharedPreferences, EnumWS, NetworkHelper, ErrorManager and NesError. The file still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocated classes.

This file imports ApplicationSharedPreferences, EnumWS, NetworkHelper and ErrorManager from com.wellarix.global and its subpackages, and NesError from com.wellarix.model. Those types now live under com.wellarix.fusion.global and com.wellarix.fusion.model, so the old imports break the build. Not everything moved, though. AppPrefs and WSAppPrefs stay in com.wellarix.global.prefs. Cart, Customer, CustomerRepository, WellarixDatabaseHelper and CatalogService keep their packages. I only repoint the five relocated types and leave every other import alone.

I could add forwarding stubs in the old packages instead. I won't, because it would leave two sets of names for the same classes. The other providers, parsers and services are being updated the same way, so one consistent package layout is better. Nothing in the logic changes. The real check is that the project compiles and that no remaining reference to the old packages is left behind. It's probably worth a grep for leftover com.wellarix.model.NesError imports.